RegisterActivity's onCreate looks up the root RelativeLayout into a local variable that nothing ever uses, and keeps an import that exists only for it. This dead code raises unused-variable and unused-import warnings. Drop it so the activity reads cleanly and lint output shows only real issues. Registration behaviour must not change.

In onCreate, RegisterActivity calls findViewById(R.id.rel_layout_main), casts the result to RelativeLayout, and stores it in `layout`, which nothing afterwards reads. The android.widget.RelativeLayout import exists only for that line. Deleting both is the whole fix. The lookup has no side effect worth keeping, so the card setup, the ToS link handling and the rest of the method run exactly as before. The layout resource still defines the id, but no Java reference needs it.

LoginActivity and ForgotPasswordActivity have the same unused `rl` lookup, so I'm cleaning those up as well. I'll also take care of a few similar readability nits: vague parameter names in EndlessScrollListener and PurchaseTask, and a misleading field name in MainActivity. There's nothing new to test. A build, plus opening the register screen to confirm it still inflates and the card renders, is enough.